The "my collections" list should show an item's first picture the same way the other screens do. Today the picture field is split with a different helper there, so each screen can handle the field differently. All screens should read this field one way.

In MeCollectAdapter, when homeTypeBean.getPic() is neither null nor empty, the field goes through AppManager.stringToList. The first entry, with the server prefix added, is loaded into holder.bodyImage. Other screens read the same comma-separated picture field. PlayMusicActivity, the new article detail screen and CommunityTwoBean all use splitPics. Keeping one splitter per project means one place decides how separators and blank parts are handled. I am switching this adapter to splitPics too, instead of keeping stringToList beside it. Whether stringToList still has other callers, or can go, still needs a look.

I keep the existing null and empty guard and the get(0) call. ArticleDetailsActivity calls splitPics with no guard and then checks isEmpty, so splitPics probably returns an empty list for null. It may also return one for a field made only of separators. In that case get(0) here would throw, so a test should pin that case down. The test should also cover a single path, several comma-separated paths where only the first is shown, and null or empty input.